The SDK's logging still goes through the old `Logger2` facade in glance.internal.sdk.commons. The catch block in the bubbles video-player initialization, and many other places, should log through the SDK's current logging facade. Then every component reports errors through one consistent path.

In `BubblesActivityInitializeVideoPlayerClosure`, the fragment transaction that adds `GlanceVideoPlayerFragment` sits inside a try block. It catches `IllegalStateException` and reports it with `Logger2.error(e, ...)`. The handling is fine. The problem is only that this file, like the others across ui, content and job-dispatch code, still calls `Logger2` and not `ContentSdkLog`. The goal is to migrate the whole codebase to `ContentSdkLog` in one sweep.

I will swap the import and the single call, and keep the method name `error`, the arguments and the message text exactly as they are. Nothing else in the closure changes, so the catch scope and the fact that the exception is swallowed stay as they are. Before relying on this, I still need to confirm that `ContentSdkLog` exposes every method the call sites use (`error`, `logException`, `logError`, `log`, `debug`, `e`) with matching signatures, including the varargs format variant. A compile of all modules is the real check. No behavioural test is needed beyond the build passing.